The dashboard device adapter's view holder wires its touch, click, long-press and read callbacks through helper classes whose names (CellTouchListener, HsvtReadCallback, TempErrorCallback and so on) say where they attach, not what they do. That makes the cell's behaviour hard to follow. Those helpers should be named for their purpose and be able to reach the owning adapter through the holder. The adapter also has to compile against the current Accessory API. Opening the control screen for an accessory whose uuid may be missing should be accepted, and should return false instead of failing.

Today the holder's init block attaches six handlers, five of them built with the holder itself. The touch handler on the cell starts drags. The icon touch handler reacts when a press is released, and the icon click toggles the device. The cell click is a single press and the cell long click is a long press. On top of those, readAnimationOnDevice passes a ReadAnimationCallback, and the refresh path passes HsvtReadCallback/HsvtErrorCallback for colour devices and TempReadCallback/TempErrorCallback for Elements devices. None of those names tells a reader what the handler does with the result. So I'll rename them for their role: DragStartTouchListener, ClickUpTouchListener, ToggleClickListener, SinglePressClickListener, LongPressClickListener, AnimationPaletteHandler, BindOnOffCallback/FailedHsvReadHandler and TemperatureOnOffHandler/FailedTempReadHandler. The holder stays the single constructor argument.

Those handlers need more than the holder. Toggling, starting the control activity and updating the room switch live on DashboardDeviceAdapter, not on the holder. Because the holder is an inner class, this@DashboardDeviceAdapter is only reachable from inside it. I'll add an internal `adapter` getter on the holder that returns the enclosing adapter, so a handler given the holder can reach it. The other option is passing the adapter as a second constructor argument to every handler, but that doubles the wiring at each call site and risks pairing a holder with the wrong adapter. A getter keeps every construction as `X(this)`. The renamed classes themselves, and how they use `adapter`, still need writing and checking, since they must keep the exact behaviour of the classes they replace.

The second need is the Accessory API. The adapter reads `accessory.imageRes` as a property and `assesories.isDeleted` as a property. Accessory probably exposes these as methods whose Kotlin property form no longer resolves. I'll call getImageRes() and isDeleted() explicitly. That gives the same value and the same condition, so the icon shown and the early return behave as before.

Third, startDashboardLPControlViewActivityForAccessory takes a non-null String. Callers that only hold an optional uuid, likely from a nullable currentAccessory, must force-unwrap it before calling. I'll widen the parameter to String?. The Realm query runs equalTo("uuid", accessoryUuid). I expect a null uuid to match no accessory, so findFirst gives null. The existing guard then returns false for a null record, an unreachable one or a deleted one, without starting anything. I still need to confirm that the Realm version in use accepts a null argument to equalTo on that field rather than throwing.

The rest of the refresh path stays as it is. drawCellUsingCharacteristic runs first, then the isElements check picks HSVT or temperature reads, and the branch with no write controller is untouched. The Elements check copies the accessory before reading isElements, and I won't change that either. Call sites elsewhere that build the old handler names, or that pass the uuid, will need a pass once the other changes land.

Tests should pin down a few things. startDashboardLPControlViewActivityForAccessory(null) returns false and starts no activity, and so does a uuid for an accessory that is deleted or unreachable. A bound holder's icon shows the accessory's image resource. A non-Elements accessory triggers readHSVT with the bind/failure pair, and an Elements one triggers readTemp with the temperature pair. For a holder, `adapter` returns the adapter that created it.